The call statistics reporter and the HA event reporter log through a separate call-specific logger, while the rest of the project uses the common logger. Their messages should go through the common logger, so that every log line is handled and configured in the same place.

Right now, CallStatisticsReporter logs the start and end of a statistics report through CallLogger.info. This happens when either callEventStore.isCountReached() or frequencyStore.isIntervalElapsed() is true. KfsHaReporter.report logs a null haInstance and an onEvent exception through CallLogger.e. I want both to use Logger with the same LOG_TAG and the same messages, so only the logging facade changes. The reporting flow stays as it is. That means the report trigger condition, clearing events and resetting the start time only after reportEvents succeeds, the early return when haInstance is null, and swallowing Throwable from onEvent.

I swap call sites rather than reroute CallLogger internally, because that keeps a single logger and avoids one wrapping another. I still need to check that Logger has info and e methods with the same signatures, fix the imports, and look for other CallLogger users across the project before deciding whether to delete it. A test should confirm the report and clear/reset behaviour is unchanged and that the messages reach Logger.